There is no test showing what happens when the server refuses a repair request submission. When a repair upload gets an HTTP 500 response, the callback should report failure with no payload, so that the app can tell the user their repair report was not sent.

CloudServerRequest.addRepairInfo takes a community id, contact name, phone, house id, room, description, a file list and a callback. It returns an int code right away and reports the outcome later through the callback. The test class already drives requests against a mock server and reads the callback through result(). The success paths seem to be covered. The case where the server answers with an error status is not pinned down, so a regression there would go unnoticed. One example would be treating any response as success, or passing through a body that does not exist.

I'll add a test that queues a 500 response. It sets a userId and token on the login bean so the request is actually sent, and passes an empty file list so no upload parts get in the way. The test asserts that addRepairInfo returns 0 immediately, and that the callback gets false with a null second value. It also checks that the request path is /icloud/addRepairInfo, so the test is known to have hit the real endpoint. No production code needs to change for this test.